The page-change listeners on the tab strips in InfoFragment and CircleFragment use meaningless parameter names like i, v and i2. Readers can't tell which argument is the position, the offset or the scroll state. Give them descriptive names with no change in behavior.

In InfoFragment the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The onPageSelected body stores i into currentPosition and passes it to pageAdapter.getPageTitle for the AnalyticsTracker "频道点击量" event. Nothing in the names says that i is the selected page index, or that the same name in onPageScrollStateChanged means something else entirely, the scroll state. CircleFragment has the same listener with the opaque names i, v and i1 feeding currentPage, so I'll rename both files at once to keep them consistent.

I'm naming the parameters position, positionOffset, positionOffsetPixels and state, which matches the documented meanings of the ViewPager callbacks. This is only a rename. Parameter names don't affect overriding, so the listener contract is unchanged, and every use in each body has to move to the new name. The result should compile and behave exactly as before. No new test is needed beyond checking that tab selection still updates currentPosition and logs the same title.